The alert dialog controller has no way to pop up a general dialog with a title, a body and a free choice of buttons. Callers need one that shows either a plain message or their own view, with up to three buttons where an empty label hides that button. They also need control over whether back or an outside touch dismisses it. The result must reach the existing listener as a distinct code per button, plus a code for cancellation. Without this, each screen builds its own dialog and the result handling drifts apart.

Today the controller builds dialogs, hands them to its own show helper, and reports outcomes through notifyResult, which passes an event code to mListener.onEvent with no data. None of its entry points take a caller's view or a set of labelled buttons. I want one core entry point that takes the activity, a view, a title and three labels, and maps the dialog's buttons to codes. BUTTON_POSITIVE gives 11, BUTTON_NEUTRAL gives 13, and anything else, which is the negative button, gives 12. An OnCancelListener reports 1. A thin message variant wraps the text in a TextView padded by 20dp on the sides and top, scaled by display density, and then delegates to the core entry point.

I am building on android.app.AlertDialog.Builder rather than a custom layout. It already gives me three button slots, and a button is simply not added when its label is null or empty. The same rule applies to the title. Cancelable goes on the builder. Cancel-on-touch-outside goes on the created Dialog, because the builder has no setter for it. The two entry points take the two booleans in opposite order, so the message variant must swap them when it delegates. I need to get that right.

There are a few edge cases. A null or finishing activity must return quietly rather than crash on a dead window. In the message variant, left maps to the negative button and right to the positive, so the codes follow screen position. The cancel code is 1 in both variants, and I should make sure the doc comments match that. A Robolectric test should click each button and check 11, 12 and 13. It should also check that an empty label leaves no button, that cancelling reports 1, and that a finishing activity shows nothing. Callers that should use this path still need a look.